The factory classes, this one included, type their dependency fields and constructor parameters with an unclear local interface, jf.a_2. That hides what the fields are and keeps the classes from plugging into standard injection code. They should accept and hold standard javax.inject.Provider instances instead, so they fit the usual dependency-injection contract and are easier to read and wire up.

FeatureFactory implements He.c_2 and keeps six provider fields (app, preferences, cache, config, repository, scheduler) plus an int variant. Each field and matching constructor parameter is declared as jf.a_2, and the constructor copies them straight into the fields. jf.a_2 probably offers only a get() that javax.inject.Provider also defines. If so, switching the declared type to javax.inject.Provider changes no behaviour: the get() switch on variant keeps working, provided it only calls get() on these fields. That still needs a check in the body. I am writing the fully qualified name in this file rather than adding an import, which matches the style of StartupFactory and CheckoutPayloadFactory. He.c_2 stays as the implemented interface because only the provider fields are being moved.

This only compiles if every caller passes objects that implement javax.inject.Provider. I need to look at where FeatureFactory is built and make sure those arguments are Providers, or wrap them. The sibling factories are changing the same way, so the wiring should change together with them. A test should build FeatureFactory with stub Providers for each variant and check that get() returns the expected object, built from the right provider.